Tapping a product card sometimes does nothing. When transition data gets attached for the shared-image animation but the card's context is not an Activity, the product detail page never opens. The tap should always open the detail page: with the scene transition when the context is an Activity, and without it otherwise. Separately, marking an item as browsed should not fail when no params are passed.

In the click handler, JDTransitionManager.appendViewDataToBundle returns a flag. When it is true, the code sets "disposableUdnableAnim" and then calls DeeplinkProductDetailHelper.startProductDetail only if mContext is an Activity, passing the options from makeSceneTransitionAnimation. When mContext is something else, such as an application or wrapped context, nothing is started, so the tap is dropped. The surrounding comment even describes this, saying the page opens "only from an Activity context". The fix is an else branch that calls the plain startProductDetail(mContext, b), the same call the non-flag path already uses. I leave the "disposableUdnableAnim" flag in the bundle there. I am not wrapping the context or hunting for an Activity, because the existing fallback call already handles non-Activity contexts. I also reword the comment to match.

In isBrowseItem, params.optBoolean is called on a params that may be null. That throws before isBrowsed and the JSON are updated. I guard it so a null params yields false. The rest stays as is: the oneProductJDJSONObject put of true and the handleEvent call. A test should check that a non-Activity context with the flag true still starts the detail page, and that isBrowseItem(null) does not throw.